In the sport data panel, the unit labels on the speed and distance slots don't match what the data list shows. For example, a rower's pace slot should read "/500m", and a user's distance unit preference should show. The panel should label values in the same units as the list.

Right now SportDataView gives every item its unit from its string resource, or an empty unit when it has none. The only extra step for SPEED is copying getPreference().speedUnit() into speedUnit. The unit label then comes from a static resource and ignores the preferred units and the device type. Meanwhile the list's rows, which SportDataAdapter probably builds, use the converted units. So the slot and the row can disagree, and this file already imports convertSpeed and convertDistance for the values.

I'll set the labels right after speedUnit is read. For SPEED, when speedUnit is "km/h" or deviceType is 3, I use context.getUnitSpeed(). Otherwise I show speedUnit itself. DISTANCE takes context.getUnitDistance(). I'm fixing the labels at this point instead of adding a separate mapping, because it keeps them computed from the same source the adapter probably uses. I still need to confirm that deviceType 3 is the rower and that getUnitSpeed returns the pace unit for it. The test should check that the rower competition screen's fourth data slot shows "/500m" in text_unit.